When a routing link carries a full profile, the import confirmation should show a summary of that profile before it is added. The summary should give its name, whether the rest goes direct, the site and IP rule counts per action, its DNS servers and its hosts. Today there is no way to build that summary straight from a profile.

RoutingSummary already holds the fields the confirmation needs, and its key is built only from bypassRest, remoteDns, domesticDns and hostsKey. What is missing is a way to fill it from a RoutingProfile. I am adding a static factory, of(profile). Bypassing the rest is the inverse of globalProxy. The DNS fields pass straight through. The hosts count is dnsHosts.size(). hostsKey is a TreeMap copy of dnsHosts rendered with toString, so the order is stable: two profiles with the same hosts get the same key however their maps iterate.

For the rule counts I run each of the six lists through XrayConfigKt.cleanList before taking the size, rather than counting the raw lists. That way blank or duplicate entries the config would drop are not counted, and the summary matches what Xray actually gets. cleanList is probably typed against a Kotlin list, which is why the raw java.util.List casts are there. A test should open a routing link with an inline JSON profile and check the confirmation's text. It should also check that a profile with messy lists gets counts equal to the cleaned sizes.